The article model's getters for the author's details and the post title carry unclear numeric suffixes, such as getProfileImageUrl2, getUserName2, getUserTitle2, isDisplayLevel2 and getTitle2. A reader cannot tell from the name what is being read or why a "2" is there. These getters should be renamed to say what they return, and every caller in the article screen should keep behaving exactly as it does now.

ArticleHeaderHolder builds the profile image URL from the author's image getter and checks whether it is a gif. A gif loads the raw URL with "?type=sa150", and anything else goes to the circle crop. The holder then sets the nickname, and it sets a level line that reads " | Lv<level> <title>" when level display is on, or only " | <title>" when it is off. The getters behind these reads all come from boardPostResponse.data.getAuthor(), so they are author data. The "2" suffix says nothing about that. I'll rename them to getAuthorProfileImageUrl, getAuthorName, getAuthorTitle and isAuthorLevelDisplayed so they match the existing getAuthorLevel. getTitle2 returns either the translated post or the original, depending on the translated flag, so getShownTitle fits it better.

This is a pure rename. The null checks and fallbacks in ArticleModel stay as they are, and so do the gif branch, the level string and the read-count handling. ArticleActionsHolder calls the title getter and has to change with it. I still need to search the project for any other callers of the old names, and probably the XML or reflection-free paths are fine. Tests only need to show that the header and subject text come out the same as before, for example both level-string branches and the gif URL suffix.